The overline helper in feature.mdbuttons is called OverlineModels, and its row hooks are rowAdded and rowRemoved. Neither name says that the class builds overline models and attaches them to or detaches them from table rows. It should be renamed for clarity, and every table caller should follow.

BasketTable's createOverlineModel builds its model through OverlineModels.create with MarketDataType.TOP, KeepAlivePreference.CACHE_IS_OK and true. QuoteTable uses the same helper with false, plus rowAdded, rowRemoved and layoutTask. The class is being renamed to OverlineFactory, with rowAdded becoming attach and rowRemoved becoming detach. Any caller left on the old name stops compiling, so this file needs its import and its create call switched. The arguments, including the trailing true, stay exactly as they are, so basket behavior is unchanged.

I could keep a deprecated OverlineModels that forwards to the new class. I'd rather move every caller in one go so two names don't live side by side. Other users of the old class probably exist beyond these two tables, and a project-wide search for OverlineModels should confirm none remain. No new test is needed. A compile plus the existing overline behavior on basket and quote tables is what pins this down.